The builder setters in this configuration builder (server timeout, client id, login name, tenant id, app API URL, and both OBD adapter patterns) all cast the result of the base class's set and setPattern helpers back to BUILDER. Those helpers already return BUILDER, so the casts add noise, trigger unchecked-cast warnings, and suggest a type risk that isn't really there. I'd like these setters to return the helper's result directly. Behaviour, stored keys and value types must stay exactly as they are. The sibling builders should get the same cleanup so the hierarchy stays consistent.

Every setter here is a one-liner. It forwards a key and value to set or setPattern, which are inherited from the abstract configuration builder, and then casts the result to BUILDER. For example, setServerTimeoutMillis stores a boxed Long under "serverTimeoutMillis", setClientId stores under the header-style key "X-ClientID", and the two pattern setters go through setPattern. setPattern compiles the expression only to validate it and throws PatternSyntaxException on bad input. Because set and setPattern are declared to return BUILDER, the casts are redundant. A cast to a type variable is erased at runtime anyway, so it checks nothing and only produces an unchecked warning.

The real unchecked step is in the base class itself. There, set returns a cast of Validate.notNull(self()), and build casts the result of create(...) to CONFIGURATION. I'll drop those casts too. This relies on Validate.notNull probably being generic and passing its argument's type through, and on create being declared to return CONFIGURATION. Both still need a look, because the base class won't compile otherwise. I'd rather have the compiler confirm the types than keep casts that only hide a mismatch.

I'm not touching the key strings, the boxing such as Long.valueOf, or the pattern validation. Only the return expressions change, so what ends up in the values map and what build snapshots are unchanged. The same pattern shows up in the vehicle-message builder, where setChars, setString and setLong results are cast, and in the adapter builder, where set results are cast to AdapterConfigBuilder. The adapter builder's cast only compiles away cleanly if its BUILDER argument is AdapterConfigBuilder itself, which its declaration appears to be. Leftover @SuppressWarnings("unchecked") annotations may become unnecessary, and I'll check them separately. One thing to keep in mind is that BUILDER here is bounded by the raw BackendConfigBuilder type. That should not matter, because set is resolved against this class's own type parameter, not through the raw bound.

A test should chain several of these setters on a concrete builder and assert three things. First, each call returns the very same builder instance. Second, the built configuration contains the expected keys with the expected value types, including "X-ClientID" and a Long for the timeout. Third, an invalid regex passed to either OBD pattern setter still throws PatternSyntaxException at set time.